The map screen has two gaps. Once a marker's info window is open, tapping it does nothing, so the user cannot put it away and bring it back. Also, when the device moves, the map does not reliably follow the new position and the address label does not update. What we want: tapping a shown info window hides it, and the next tap shows it again. The map should re-centre on a new fix, and refresh the address, when that fix is more than 30 metres from the last one. Smaller moves should leave the map where it is, so GPS jitter does not make it jump.

The map screen tests already cover jobs 4, 5, 6, 7, 13, 15 and 16. One of them, openedFromANotificationItShowsOnlyThatReport, builds a notification intent inline. That intent carries a device ID, a Potsdamer Platz latitude and longitude, a timestamp two minutes old and a line number. The test then waits through Launch.handOn until the map is up. Nothing yet checks what happens when the user taps an info window, or what the screen does with a location fix that arrives after it is already open. Jobs 17 and 18 are meant to close those two gaps, and the class comment should list them.

For the info window, the behaviour I want is a toggle. A tap on a window that is shown hides it, and a second tap shows it again. The simplest marker to test this on is the single alert marker from the notification flow. So I am moving the intent setup and launch into a private helper that returns the MainActivity. The existing test and the new one then share it, and neither repeats the extras. The test drives the map's OnInfoWindowClickListener twice and checks isInfoWindowShown after each tap. The listener itself probably has to be added or changed in the activity, which still needs a look.

For following the user, the rule is a distance threshold. A fix more than 30 metres from the point the map last used should move the camera and trigger a new reverse-geocode. A closer fix should be ignored. I prefer this to reacting to every fix: it stops the camera twitching on jitter and avoids extra geocoder calls for the same place. The check is strictly "more than". A move of exactly 30 metres does not count, and whatever comparison goes into the activity has to match that.

The test starts the screen at one fix and then gives a second fix several hundred metres away, at the Fernsehturm coordinates. The geocode result arrives asynchronously, so the test waits with handOn until the label reads the Fernsehturm address. Only then does it assert the label and the camera longitude. Next it gives a fix a few ten-thousandths of a degree away, well inside 30 metres. It idles the main looper so that any pending work runs, and asserts the camera longitude has not changed. Comparing longitude with a tight tolerance is enough, because the two coordinates clearly differ in longitude.

Beyond the tests, the activity's location handling needs the threshold logic. It probably has to remember which point the camera was last centred on, so that small steps do not slowly add up unnoticed. That part should be checked when I make the change.